The delivery record screen in FCDeliveryRecordActivity hands its paged request to HttpJavaManager through an explicit cast to a wildcard BaseApi type. The cast is redundant noise and drags in an otherwise unused import. I want the call written cleanly, with no change in behaviour.

The method that loads delivery records builds `api`, sets its page and page size from the activity's `page` and `pageSize`, and then calls `HttpJavaManager.getInstance().doHttpDeal(api as BaseApi<*>)`. The cast appears to be the only reason the `com.ixsavo.http.entity.BaseApi` import is there. If the api object's type already extends BaseApi, the cast does nothing at runtime. It only adds a compiler warning, and it makes the code look as though the type might not fit.

My plan is to pass `api` directly and drop the now-unused import. This depends on the declared type of `api` being a BaseApi subtype that `doHttpDeal` accepts without help. I still need to check that against the api class. If it does not hold, the call will fail to compile, and I will see that right away. Nothing else in this file needs to change. The only thing a test needs to pin down is that the record list still loads and pages as it did before.